The event class for MCP call argument deltas does not build against the libraries it actually depends on. It uses creator annotations and a validation-mode enum that Jackson does not provide, and an exception type with an internal constructor shape. It also reaches for required and optional field values through mangled internal accessors, and uses a missing-value singleton that is not public API. I want it to compile and behave the same using the real Jackson annotations and the SDK's public types: same deserialization, same validation rules, same error message. It should line up with the sibling event classes being fixed the same way.

Today the class marks its JSON entry constructors, both for the event and for the nested Agent, with a bare @Creator. The constructors that store a map without copying carry @Creator(mode = ValidationMode.DISABLED). The validate() method reads each required field through getRequired$openai_java_core and the optional agent through getOptional$openai_java_core. On a bad type it throws InvalidDataException with the trailing arguments null, 2, null. The mask-based convenience constructors fall back to JsonMissing.INSTANCE for every argument whose bit is set. None of these are names a Java caller can rely on. Jackson has no @Creator or ValidationMode. The dollar-suffixed accessors are Kotlin internal members with module-mangled names, and not meant to be called from Java. The four-argument exception call mirrors a defaults-style signature rather than a normal constructor.

The fix is to use the names that exist and that the sibling classes are moving to. That means @JsonCreator for the property-based constructors and @JsonCreator(mode = JsonCreator.Mode.DISABLED) for the raw-map ones. Errors go through OpenAIInvalidDataException with just the message. Field access goes through JsonFields.getRequired(field, name) and JsonFields.getOptional(field, name), and missing values come from JsonMissing.of(). I'm importing JsonCreator and OpenAIInvalidDataException explicitly.

The reasoning-text-delta, code-interpreter-interpreting and web-search-completed events get the same treatment. In some of those, the additional-property and field-name annotations also become @JsonAnySetter, @JsonAnyGetter and @JsonProperty. Keeping one pattern across all of them is better than adding shims that would make the invented annotation names resolve. Shims would hide the problem and diverge from what Jackson actually scans for.

Behaviour has to stay identical. validate() still returns early once validated is true. It still pulls delta, item_id, output_index and sequence_number as required values, with the two index fields cast to Number so a non-numeric value fails. It still compares type against the literal "response.mcp_call_arguments.delta" through StrUtils.equalsJsonValue, and the message still reads "'type' is invalid, received " followed by the value. The agent is still validated only when present, through the same FieldConsumer with AgentValidator. validated is set only after every check passes. The mask constructors keep their bit layout: 1 for delta, 2 for itemId, 4 for outputIndex, 8 for sequenceNumber, 16 for type and 32 for agent, plus bit 1 for agentName in Agent. Only the source of the missing value changes. I'm assuming JsonMissing.of() hands back the same missing marker INSTANCE did, and I should confirm that. Otherwise any identity comparisons elsewhere could quietly break.

There are still things to check. JsonFields probably needs to resolve from this package or be imported, and I need to look where it lives. StrUtils, FieldConsumer and DefaultConstructorMarker are untouched here, but they are worth a look to make sure they also resolve. The two DISABLED constructors must stay non-creators so Jackson does not pick them up as a second creator and fail on ambiguity.

For tests, I want a round trip that deserializes a full event, including an unknown key, and checks that the key lands in the additional properties. One test should validate an event with the wrong type and expect OpenAIInvalidDataException with the exact message prefix. Another should drop each required field in turn and expect validation to fail, and confirm that an absent agent passes. I also want to check that validated stays false after a failure and turns true after success. Finally, building through the mask constructor with every bit set should yield fields equal to JsonMissing.of().